The click listeners, runnables and callbacks in this package run their null checks through a project-local ParamChecks helper rather than the Kotlin standard library's intrinsic checks. The rest of the codebase expects the standard Kotlin runtime behaviour and exception messages. Every null check, parameter or expression value, should go through the stock Kotlin runtime, with each check's name string and the surrounding logic left as they are.

Right now DebouncedClickListener.onClick calls ParamChecks.checkNotNullParameter on the bound view and the action. It then calls ParamChecks.checkNotNullExpressionValue on the clicked view before invoking the action, in both the "different view" branch and the "interval elapsed" branch. The debounce logic keys off the shared statics CapacityUtils.counterInt and counterLong and compares the elapsed time against intervalMillis with a strict greater-than. None of that needs to change. The only thing to change is which class owns the checks. I'm switching to kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same (Object, String) argument shape, so this is an import plus a rename at each call site.

Adding a shim that just delegates would keep two paths alive, so I'd rather point straight at Intrinsics. The same switch is needed in the sibling listeners and runnables: ClickDelayListener, CallbackRunnable, TaskRunnable, ViewClickDispatcher, PermissionResultCallback and the NotBuilt variants. I still need to check whether anything else uses ParamChecks before deciding whether it can go. A test should confirm that a null parameter or expression value throws Kotlin's usual exception carrying the given name string. It should also confirm the debounce timing is unchanged, meaning same-view clicks within the interval are dropped and a different view always fires.